The password-settings screen's binding code no longer matches the click listeners it uses. The visibility-toggle and forgot-password listeners now keep their bound model under a different field name. The binding must hand each listener the current model again, so those two buttons act on the right screen state.

Today, inside its update block, the binding creates SettingPwdVisibleListener and SettingPwdForgetListener once, caches them, and writes viewModel into each listener's `viewModel` field. The listener classes probably now hold the model in a field called `value`. If so, these writes no longer compile, or they miss the field the click handlers read. I will point both assignments at `value`. I will not add a second alias field to the listeners, because two fields holding one model could drift apart. A null viewModel is still passed through exactly as before.

Many sibling binding classes need the same rename. The VipStealthClickListener binding goes the other way, back to `viewModel`, so I should check each listener's real field name rather than replace text blindly. A test should confirm the binding compiles. It should also confirm that after the view model is swapped, tapping the toggle or forgot-password button reaches the new model.